The "My Rewards" screen does not show rewards correctly. The data model expects coupon details as plain strings and required info as a single string. The server returns structured objects for both, so parsing fails or loses data. The model needs to match the actual response.

Right now `Datum` types `couponDetails` as `List<String>?` and `requiredInfo` as `String?`. The rewards API sends `coupon_details` as an array of objects and `required_info` as an object. When Gson meets an object where it expects a string, it throws during deserialization, so the whole reward list probably fails to load. `MyRewardsModel` is also being given its `data` list so that `Datum` is actually reached.

I change `couponDetails` to an `ArrayList<CouponDetail>`, which needs a `CouponDetail` class in this package that still has to be written or checked. For `requiredInfo` I reuse the existing `RequiredInfo` from the fitsquad postregister models instead of defining a duplicate, assuming the shapes match. That assumption is worth checking against a real payload. Any callers that read these fields as strings have to be updated. A test should parse a sample JSON with nested coupon details and required info, and with those fields null or absent, and assert that the objects come through populated.